In the live room's effects panel, tapping an effect does nothing useful: the bundle is not downloaded from the server and is not handed to the face renderer, so the stream never shows the chosen effect. Selecting an effect should fetch its bundle and apply it, so that streamers actually see the effect they picked.

The PK living activity already fills the effects panel: the type list and the effect list load, and the effect list shows the panel's own "none" entry followed by the effects of the first category. What is missing is the step after the tap. Clicking an item's resource image view should download that effect's bundle and give its local file to the activity's mFURenderer. For the result to be checked, the renderer needs to expose the current effect, with a bundle name and a file path. I probably need to add that accessor on FURenderer, and add the download-and-apply logic in the click handler or the activity. That also means checking how the bundle URL and the local cache path are derived from the effect's data.

The download is asynchronous, so the test has to wait. It lays the activity out until the recycler has two children, clicks the second one, and reads the private mFURenderer field by reflection. It then idles until getEffect() is non-null. It asserts the bundle name is "bunny" and that the file at path() starts with the bytes "bunny". This proves the file came from the server and was not a placeholder. Choosing the "none" entry is the main edge case: it should probably clear the effect rather than try a download.